Scenes in the app attach their sprites to the display tree in inconsistent ways. HelpScene and ColourMenuScene use addSprite, while SettingsScreen and ModifierScreen use add, and containers follow the same split. The help screen should attach its backdrop, panels, title, scrolling content, menu and arrows through the same child-attachment call every other scene and container uses. The goal is one naming convention across the UI code, which makes scenes easier to read and maintain.

HelpScene builds its layout in the constructor. It adds a Backdrop, a centred NinePatch panel, an inner NinePatch box, a StrokedLabel title, a ScrollBar that wraps the layout, a MenuScreen and QuadrantArrows. Each of these is attached with addSprite. Other scenes extending EventBus, and Container instances, currently use either addSprite or add for the same operation. The project is settling on a single name, addChild, for attaching a sprite to a parent, so HelpScene should use it too.

This is a rename at the call sites only. Positioning, sizing and the order in which sprites are attached do not change, and that matters because attach order probably sets draw order. For example, QuadrantArrows stays last so it draws on top, and the backdrop stays first. I am not adding an alias that keeps addSprite alive. Two names for one operation is the inconsistency this work removes. The EventBus and Container definitions need a look to confirm that addChild exists there and that the old names are gone. Any callers outside these scenes must also move, or the build breaks.

The change is mechanical, so a compile is the main check. A useful test would build the help scene and assert that its children list holds the same seven sprites in the same order as before. That would catch any accidental reordering or dropped attachment during the rename.